When I edit the skeleton in the delocalized structure, the edit does not reach the Lewis structures of the mesomery. For example, I turn carbon 1 of butadiene into oxygen with hX = 1.2, or I set hXY of the C2–C3 bond to 0.5. The localized structures keep their old atoms and parameters, so their energies no longer match the molecule I described. Changes to an atom's entry, its hX, or a bond's hXY on the delocalized structure should carry over to every Lewis structure. Each structure should keep its own electrons and its coupling.

Today structureChanged only checks that the structure belongs to the mesomery. It then marks everything changed and recalculates, or only updates errors on a "location" event, and fires the events. Nothing links the delocalized structure's atoms and bonds to those of the localized structures. An entry, hX or hXY edit on the skeleton therefore recalculates the Lewis structures with stale parameters. So when the event comes from delocalizedStructure and its what() is "changed", "entry", "hX" or "hXY", I copy the parameters across before calculating. Moves stay out of this.

Matching goes by seqNum, because that is shared between the skeleton and each StructureLocalized. For bonds I look up the two atoms in the Lewis structure by their seqNums and take the bond between them. Any atom or bond that is missing is skipped, and I do not try to replicate additions or removals. Each Lewis structure has its notifications turned off while I write, then restored to their previous state. This keeps us from recursing into structureChanged and firing a storm of events; the recalculation that follows reads them as dirty anyway.

The delicate case is a changed entry. Setting hX on the existing atom is not enough, because the atom type comes from PeriodicTable. I create a new atom for the entry and replaceAtom it in. After that I carry over nbRadR so the Lewis structure keeps its electrons. I also repoint the CoupleLocal if the old atom was atom1 or atom2, or the coupling would dangle on a detached object. I assume any entry accepts 0..2 electrons and that replaceAtom keeps bond types; that needs a check. HulisException from setHx, setHxy or replacement is logged via DalsavoIO.warning rather than aborting the other structures.

A test should edit butadiene's first atom through DialogChangeAtom to O1 with hX 1.2. It should assert that psi2's atom 1 has the new entry, hX 1.2, one radical electron, and is still the couple's atom1. The beta energies of psi1 and psi2 should follow. A second step sets hXY 0.5 on C2–C3 through DialogChangeDalsavoBond and checks both the bond value in psi1 and psi2's energy.